VideoVerifyActivity reads the video duration with a bare numeric metadata key and needs a comment to explain it. It also wraps the duration lookup in a redundant cast. The code should use the framework's named duration key so it reads plainly and behaves the same.

Right now VideoVerifyActivity calls extractMetadata(9) in two places. One is in the duration lookup after retriever.setDataSource, whose result is also run through a (long) cast around StringUtils.toLong. The other is when setting the max of a throwaway SeekBar before getFrameAtTime. The comment says key 9 is METADATA_KEY_DURATION. The literal still hides intent, and anyone checking it must look the value up. MediaMetadataRetriever.METADATA_KEY_DURATION is the framework's name for that key, so using it keeps the same request and drops the guesswork.

The cast looks redundant because toLong probably already returns a long, but I should confirm its return type before removing it. Behavior should not change. Integer.parseInt still throws on null or odd strings, and the surrounding catch blocks handle that as before. The comment above the first lookup becomes partly redundant but is harmless. Related files are doing similar cleanup of needless casts. A test only needs to confirm that duration and thumbnail extraction still return the same values.